The community tab's instrumented tests cover posts and likes, but nothing exercises topics or search. Three flows need pinning down. Tapping a topic tag such as "#组队开黑" should open that topic and list its posts. Searching from the community screen should find posts by a word in their title and record that word in the user's search history on the server. A search that matches nothing should show the screen's no-results message, list the word in the visible history, and let the user clear that history both on screen and on the server.

The test class today launches the app against TestServer, logs a user in through the UI, opens the community tab, and checks server state under synchronized(state), for example that post.likes grows to 8 after tapping the "7" counter. The shared pieces I can reuse are community.addPost, TestServer.newUser, rule.loginThroughApp and rule.waitText. There is no test for topics or search, so regressions in those screens would go unnoticed.

For topics, I create a post with addPost and pass topicName = "组队开黑". That argument probably already exists on the fake server, but I should confirm it. I then open the community tab through the existing openCommunity helper and tap "#组队开黑". I wait for the post's title, then assert the topic label still exists, which shows the topic screen is what is showing. I give the title the author's id so parallel or repeated runs do not collide.

Search needs the search screen reached by content description "搜索", so I import onNodeWithContentDescription. Text goes in with performTextInput on the first text field, and performImeAction submits it. For fields I reuse the project's fields() helper instead of writing a matcher inline; I still need to check it returns editable nodes in screen order. The query "zq" plus the author id is unlikely to match other data. I wait for the title, then use waitUntil to poll community.searchHistory for the user. The server writes asynchronously, so a plain assertion right after would race. I check that the first entry's first element equals the query, on the assumption that history is stored newest first as pairs; that needs a look.

For the empty case I search "nothing-" plus the user id. I wait for the no-results text, which I write as \u escapes of the screen's own message so it matches exactly, and for the word itself in the history list. After tapping "清空" I wait until no "清空" node remains, rather than asserting immediately, because the button should vanish once the history is empty. Then I assert the server history for that user is null or empty. These tests pin down the visible outcomes and the server-side persistence, not the layout.